The signup code screen's controller registers its resend-code and submit-code click listeners against a holder type from an unclear `o2.j_2` package. That type does not match the holder the verification-code form model's click setters expect. Both buttons should keep calling the listener's resendCode and checkCodeClicked, and the controller should type-check against the form model so the screen builds and its buttons work.

SignupCodeController builds a SignupCodeFormModel and sets its timer text, timer-enabled flag and formatted phone number. It then wires two anonymous OnModelClickListener instances, typed on SignupCodeFormModel and j_2.a, which call listener.resendCode() and listener.checkCodeClicked(). The form model's onResendCodeClicked and onSubmitCodeClicked now take OnModelClickListener<SignupCodeFormModel, DataBindingHolder>, where DataBindingHolder is Epoxy's DataBindingEpoxyModel holder. Its base class wraps that listener in a WrappedEpoxyModelClickListener. Java generics are invariant, so a listener typed on j_2.a no longer fits.

I'll swap the import for com.airbnb.epoxy.DataBindingEpoxyModel and retype both listeners and their onClick signatures to DataBindingEpoxyModel.DataBindingHolder. The bodies stay exactly as they are. I prefer this to a raw or wildcard-typed listener because it keeps the compile-time checks the setters enforce. Neither callback touches the holder, so the type change has no effect at runtime.

The other form models (CheckPhoneFormModel, ForgotPasswordScreen, Location2) use the same holder type. Their controllers probably need the same retyping and still need a look. A test should bind the model, click the resend and submit views, and confirm that resendCode and checkCodeClicked each fire once.